When selecting the card application on a new channel in UserInfoCardService fails, the error is only printed and the channel is still marked as having the application selected. Later calls then skip selection and talk to the wrong application. Setup should fail visibly so callers can react.

Right now the channel setup routine builds a SELECT command with the AID from ocf_codes.AIDBytes() and sends it via sendAPDU. Any OpenCardException is caught, its stack trace printed, and execution falls through to marking the application as selected on this channel. The comment even admits this. So one transient failure poisons the channel state. Every subsequent call on that channel believes the AID is selected, skips selection, and sends commands to whatever application happens to be active.

The fix is to rethrow as a CardServiceException, which the routine already declares. That way the state assignment is never reached on failure. I'll keep the printStackTrace for diagnostics and carry over the message. The alternative of leaving the state unset but swallowing the error would retry selection next time, but callers would still proceed with a broken channel. Callers that relied on silent failure probably need a look.

I'll update the Javadoc and the inline comment to match. A test should make sendAPDU throw and check two things: a CardServiceException reaches the caller, and the channel state is not set, so the next call tries selection again.